The XML parser wrapper that the UI markup is read with sits in package f.a.a under the opaque name a_2. Every element's parsing methods refer to it by that name, which tells readers nothing. It should have a descriptive name and live in the ui package beside the code that uses it. Parsing behaviour must stay exactly as it is.

Right now HtmlContainer imports f.a.a.a_2, and its parseText and parseChild take an a_2. Element, Cell, Row, Form, DivElement, Form2, MenuItem2 and others do the same in their parseAttributes overrides, and a few write the fully qualified f.a.a.a_2. The class is only a thin wrapper that passes every call on to the platform XmlPullParser, so its name is a label with no meaning. I'll move it into package ui as XmlParser. Keeping it in its old package with just a better class name would still mean importing from a meaningless package. Because HtmlContainer is already in ui, its import simply goes away, and only the parameter types on parseText and parseChild change. The method bodies stay the same.

Every subclass override of parseAttributes has to change in the same pass as the base signature in Element. If one is missed it stops overriding, and @Override will flag it at compile time. Element's two `new a_2()` sites and skipToEndTag also switch over. While I'm at it, I'll rename javax.microedition.a.c_2 to javax.microedition.io.Connector, with its return type Connection. The real check is that the project builds. After that, a quick parse of a sample page should produce the same element tree as before.